The portfolio job tests check product lists per user, but nothing checks filtering by service code or by sub-user. A regression there could go unnoticed. I want coverage showing that filtering by service and by sub-user returns the expected products for PORT1.

Today the test in PortfolioJobsTest runs portfolio jobs such as getProductList, getCreditCardList and getGroupList for CUST1 and PORT1, and it checks the returned values with the ok helper. The servicecode and subuid parameters are never used. So the path that narrows products to those with a rule for a given service, or to what a sub-user may see, has no test. The fixture data probably already has rules for TRF and NIC and a sub-user SUBU2, but I still need to confirm that against the test data.

I am adding assertions next to the existing ones rather than writing a separate test method, because they reuse the same bank and user setup. For TRF the list holds several entries, and accounts match by basic number. So I check the printed output for "prodrefid[2] = 0001130001002" instead of the first value. For NIC and SUBU2 a single expected prodrefid is enough.